The "mine" module adapters, including the mine menu adapter, still call the old framework helpers for item text and click handling. They should use the framework's current text-binding and throttled-click APIs so the module builds against the updated framework, and repeated menu taps should not trigger navigation twice.

In MineMenuAda the title is bound through holder.setText. The whole item view gets a click handler through the setOnClick extension from project_framework utils, and that handler forwards the bean to MenuNavigator.handleMenuClick. The framework's helper surface is being renamed across the module: setOnClick becomes setOnThrottledClickListener, and the holder's text setter becomes setText2. Sibling adapters and activities are moving to the same names. The cause is the API change, not a bug in this adapter, so I keep the behaviour the same. I only swap the import and the two call sites instead of adding a local wrapper or a compatibility alias.

The null-bean early return and the icon handling stay as they are. I should still check that setText2 takes the same arguments and handles null text the same way. A test should confirm the title is shown and that a single tap calls handleMenuClick exactly once with the bound bean, even under rapid repeated taps.